The about-me screen no longer builds against the updated intimacy relation card and the ID text view. It needs to compile again, while the user ID still shows at size 14 and copies on tap, and up to three relations still fill the left, center and right cards.

Right now the ID view's size is set with Kotlin property syntax (`textSize = 14f`), and each intimacy slot calls `bindRelation(item)`. In the `when (index)` block, indices 0, 1 and 2 map to `intimacyLeft`, `intimacyCenter` and `intimacyRight`. Each slot is made visible before it is bound. The relation card's binding entry point is being renamed to `bindRelations` elsewhere, so all three call sites have to follow. I am not keeping the old name as an alias, because two names for one binder would only invite drift.

For `tvId`, property assignment probably stops resolving on its current type, perhaps because there is no matching getter or because the setter is overloaded. Calling `setTextSize(14f)` directly avoids that. I still need to check that the one-argument overload it picks uses the same unit as before. The null-safe `binding?` chains and the `copyUserId` click handler stay as they are. Tests should pin down that the ID renders at size 14, that a tap copies the ID, and that each relation index binds into its matching visible card.